Several helpers in the main application class have names that do not match what they return, which makes the text layout and menu drawing code hard to follow. In the line-wrapping loop, the value called "spacing" and the value called "width" seem to be swapped. The segment drawer and the menu's pause check and label getters are also misleadingly named. I want these helpers to carry accurate names everywhere they are used, with no change in layout or drawing behaviour, so that later work on text wrapping and the menu does not rest on wrong assumptions.

The wrapping loop around line 5710 of this class measures a line character by character. For each character it adds the pending `spacing` to `lineWidth`, then stores `getCharSpacing(font, ch)` as the next `spacing`, and then adds `getCharWidth(font, ch)` to `lineWidth`. The soft-hyphen branch takes back `getCharWidth(font, ch) + spacing`. Read this way, the value named "spacing" is carried forward and added before the next glyph, and the value named "width" is added straight away. The names do not fit that use, so I want the first helper called `getCharWidth` and the second `getCharAdvance`. The arithmetic stays exactly as it is: same calls, same order, same subtraction for soft hyphens. Only the names change.

This is a swap, not two independent renames, and that is the risky part. The name `getCharWidth` keeps existing but starts meaning what `getCharSpacing` meant. If any caller elsewhere is left on the old `getCharWidth`, it still compiles and quietly measures the wrong quantity. So I need to rename the existing `getCharWidth` to `getCharAdvance` first, across the whole project, and only then rename `getCharSpacing` to `getCharWidth`. After that I will search every remaining use and confirm each one means the new sense. Doing the renames in the other order, or with a blind text replace, would merge the two functions.

The other renames are simpler. `drawSegment` draws the plain text between `{…}` tags in the tag-aware line drawer and returns the advance in x, so `drawText` describes it better. In the menu drawing code, `isPlaying2` guards the drawing of two strings inside nested pushed rects. From that use, the guard probably answers whether the game is paused, and the two strings are probably the left and right command labels rather than a title and subtitle. So I want `isPaused`, `getLeftCommandLabel` and `getRightCommandLabel`. The negated condition stays the same. I still need to check the bodies of these helpers to make sure the new names are accurate, especially `isPaused`, since a wrong boolean name is worse than an odd one. Other files refer to these helpers and need the same renames.

Since behaviour must not move, a good test is a golden check on line wrapping. For fixed strings containing tags, hyphens, soft hyphens, '|' breaks, spaces and tabs, it should record the break positions and line widths for a given font and `maxWidth`, and give the same results before and after the change. A rendering check on the menu with the paused flag both set and unset would confirm the labels still appear in the same places.